The view binding classes get their layout resource IDs from a scatter of per-module LayoutIds holders, such as app.res3, app.live, app.resource and app.common.res. Layout references should resolve through the app's own generated R class instead, so one consistent, compiler-checked source backs every inflate call.

AddMonitorBinding.inflate currently inflates live_activity_add_monitor through app.res3.LayoutIds. It inflates detached with parent and false, then calls parent.addView when attachToParent is true. The other bindings do the same thing but import LayoutIds from other packages: app.live, app.video, app.resource and app.common.res. Which holder a binding uses looks arbitrary. Live bindings use both app.res3 and app.live, and the video bindings use both app.video and app.common.res. That makes it hard to tell where a layout ID actually comes from. I want every binding to read from com.video.mars.R and reference R.layout.live_activity_add_monitor.

I'm only changing the layout lookup. ViewIds stays imported from app.res3 because view-ID lookups are not part of this change. The inflate-detached-then-addView logic also stays as it is, including the NullPointerException when attachToParent is true and parent is null. Each layout name has to exist under R.layout. I still need to check whether anything else uses the LayoutIds holders before removing them. A build is the main check, and I'd add a quick inflate test for this binding.